The pot-splitting class is very hard to trust because its names say nothing about poker. A player's stack reads as `startTime`, their current bet as `elapsedTime`, the big blind as `retryDelayMs`, the rake percentage as `retryCount`, and the per-place maps have vague names. Anyone checking side pots, refunds or rake has to translate every line first. I want the splitter and the state it reads to use names that say what they hold. It should also keep the round's minimum raise and call cost, matching the party state the client serialises. Pot behaviour must not change.

Right now the splitter works with chips, but almost every name it touches reads as timing or polling. `capContribution` reads `player.startTime` as the stack and calls `addElapsed` to move chips into the bet. `getMaxLiveBet`, `canCall`, `isSettled`, `cancelCall` and the layering loop all compare `elapsedTime` as the bet. `getPotLimit` returns `retryDelayMs` from `PollingSettings`, and `rakeFor` multiplies the pot total by `retryCount` and divides by 100. The table's seats come through `table.seatRing`. The hand comparison in `awardPots` uses `handCategory`, `mainRank`, `secondRank`, `kickers` and `ranksHeld`. The logic itself looks coherent. The names are the obstacle.

I'll rename at the source rather than add comments or wrapper getters. Comments would leave every comparison still reading `elapsedTime < maxBet`. Getters would create a second name for the same field, which is worse. So `startTime` becomes `cash`, `elapsedTime` becomes `bet`, `seatRing` becomes `seats`, `retryDelayMs` becomes `bigBlind`, `retryCount` becomes `rakeRate`, and `isInGame` becomes `isActive`. For hand strength I'll use the names the other classes already use: `handType`, `lowIndex`, `highIndex`, `kickerSlots` and `rankPresent`. `TPTable` already reads `player.handType`. Inside the splitter, `config` becomes `rules`, `payouts` becomes `placeBets`, and `contributions` becomes `splitBetDataByPlace`. The Javadoc and inline comments need the same wording, for example "handed back to cash".

The `bigBlind` field on the splitter is odd. The big blind already comes from the settings through `getPotLimit`, so the field adds nothing. What the party state does carry is `previousRaise` and `callAmount`. I'll replace the field with those two, documented as the least a raise must add this round and what a call costs at the start of it. Whatever loads or saves the splitter from `TexasPokerPartyStateData` probably needs a look so it fills these fields.

Because this is pure renaming across classes, the risk is missed references rather than broken logic. `PlayerState`, `TableState`, `PollingSettings` and the hand evaluator have to change with the splitter, along with `TPTable` and any other reader of these fields. One name needs care: `addElapsed` still adjusts the bet, and I should check whether it is renamed with the field. The mapping `mainRank` to `lowIndex` also needs checking against the evaluator, so the comparator keeps reading the same values.

Every condition must survive unchanged. That includes the "stack <= maxAmount means all-in" rule in `capContribution`, which sets `lastBet` to 1008 and `state` to 2. It also includes the states 0, 3, 4 and 5 excluded in `getMaxLiveBet` and the phase-5 floor. Two more must hold: a pot closes only after the whole layer, and `potCount` is decremented even when no winner is found.

Tests should pin the documented examples in the new terms. A stack of 300 with maxAmount 500 commits 300 and leaves `cash` 0 with state 2. In phase 5, a top live bet of 40 with a big blind of 100 gives 100, and zero stays zero. In `cancelCall`, bets of 500 and 200 with no earlier pots return 300 to the larger bettor's `cash` and record it in `splitBetDataByPlace`. `rakeFor` should equal the total times `rakeRate` over 100 when rake is on, and 0 when it is off. Finally, one two-player showdown per hand-type branch should confirm that `awardPots` still picks the same winner or tie.